The delayed SDK preparation step and its observer still depend on the old helper type and on logging and ad classes from the former external packages. They should work against the navigation gate and in-app packages so this module builds and behaves as before.

Today PREPARE_SDK is a suspend extension on SdkPrepareHelper. It reads the timeoutMillis property and logs it through DebugLog from com.core.openlib.report. It then delays for that timeout and calls syncNow with an encoded tag and true. PrepareSdkObserver holds a SdkPrepareHelper and casts its value to an AdManager from com.core.ad.functional. The work needs to move onto NetworkGate. That type probably exposes the timeout as a getTimeoutMillis() function, not as a property, so the read changes with the receiver. DebugLog and AdManager now come from app.core.nav.log and app.ad.functional.

I could keep SdkPrepareHelper as an alias or a thin wrapper around the gate. I would rather retarget the receiver directly, so there are not two types describing the same step. The log, the delay and the syncNow call stay as they are, with the same encoded arguments and the true flag. Other places that build the observer or call PREPARE_SDK on the old type still need a look, since they probably have to pass a NetworkGate now. A test under virtual time should pin down three things: the delay equals whatever getTimeoutMillis returns, syncNow runs exactly once, and it runs only after that delay, with true.